Audio alerts misbehave in a few ways. If a caller passes a log level rather than an audio level to the minimum-alert-level setter, the value is stored as is and used as an audio level. When a running alert is rewound from another thread, the repeat count can be lost or read stale, and a mute toggled elsewhere may not be noticed. Each repetition also leaves an audio stream open. Alerts should repeat, mute and release resources reliably.

Right now setMinimumAlertLevel stores whatever int it gets. Some callers probably pass a log level, and those seem to be 8 and up, while audio levels are small indexes into audioFiles and audioRepeat. So I treat any level of 8 or more as a log level and run it through translateLog2Audio before storing it and before the workers are updated. I should check that no real audio level reaches 8 and that translateLog2Audio accepts every value this check lets through. In AudioPlayer the playback loop runs cycle++ < audioRepeat[level] on its own thread, while rewind() sets cycle to 0 from another thread with no synchronization. The write can be missed, or it can interleave with the increment. I could make cycle volatile, but the increment-and-compare still would not be atomic. So rewind becomes synchronized, and the check moves into a new synchronized nextCycle() that the loop calls.

mute is only a flag read by the player thread, so volatile is enough for it. Each iteration opens an AudioInputStream from a resource and never closes it. I close it after the line drains. Tests should cover a log level at or above 8 being translated, a level below 8 being kept, rewinding during playback restarting the repeat count, and a mute set from another thread taking effect.